The bundle header sync handler no longer fits the rest of the codebase. Connection settings, logging and string utilities have moved out of the `app` package. The persistence layer has renamed its bundle item model and its module and attachment store operations. The thrift enums for module and bundle types are now read differently. As a result the handler fails to build. It should be brought in line with these changes so that sync again compiles. ADD and DELETE bundle header commands must keep behaving exactly as they do now, including the order in which the stores are touched.

Today the handler imports `ConnectionSettings`, `SyncLogger` and `StringUtils` from `app.connection`, `app.logging` and `app.util`. It keeps its bundle attachment store in a `FileStorage` field. It reads the existing bundle as an `Item`, clears modules through `moduleStore.setBundleFlag` and drops attachments with `bundleFileStore.deleteAttachments`. The sibling handlers in the same package are moving to `connection`, `logging` and `util`, and `BundleManager` now works with `ItemRecord`. So this class is one of the places still pointing at the old names, and it has to follow.

The thrift side needs a small change too. `addModule` maps `mto.moduleType.getValue()` to a `ModuleType`, and the ADD branch does the same for `command.bundleHeadCommand.bundleType`. I will read `.value` directly in both places. I should confirm that the generated enums really expose a public `value` field. If they do not, this fails to compile, or it maps to the wrong constant.

For the stores, the intent is a pure rename with the arguments and call order unchanged. I will type the field as `AttachmentStore`. The per-bundle module clearing becomes `moduleStore.deleteModules(flag, applicationId, bundlename)`, and the attachment cleanup in DELETE becomes `bundleFileStore.deleteBundle(applicationId, bundlename)` after `removeAttachment`. I am not changing the logic itself, for example by folding the paired `false`/`true` calls into one call. Whether the two flag values mean separate staging areas is decided by the store. Merging them here could quietly change what gets wiped. Keeping the same call sequence under the new names is the lowest-risk move. The field name `bundleFileStore` stays as it is, so the surrounding code does not churn.

The ordering comment in ADD matters. `bundleStore.getItem` has to run before `saveItem` overwrites the row, because the existing record decides both the delete and whether an update is reported. Only the declared type of `existingBundle` changes to `ItemRecord`. The read stays exactly where it is. I also need to check that whatever this code later calls on the existing bundle (version or type accessors) exists on `ItemRecord`. It offers `getVersion`, `getBundleType` and several aliases, so that probably holds. The stray `new StringBuilder()` chain in ADD builds a string that is never used. It is not part of this task, so I will leave it alone.

Beyond this class, whatever assigns `bundleFileStore` has to hand over an `AttachmentStore`. That is probably a constructor or a `StoreManager` lookup, and it still needs a look. `DocumentStore` must actually declare `deleteModules` with the boolean, application id and bundle name signature. Callers relying on the old `FileStorage` type for this field need checking. `BundleFileHandler` in the same package still imports `app.db.FileStorage`, so the two handlers may end up holding different store types for bundle files. That is worth confirming before assuming they share one instance.

A test should pin down the observable behavior rather than the names. An ADD for a bundle that already exists must read the old record before `saveItem`, clear the `true` item flag and module set, and report an update where it did before. A DELETE must clear both `false` and `true` item and module state, then call `removeAttachment` followed by `deleteBundle` for the same application and bundle name. Module and bundle types must round-trip correctly from each thrift enum value to `ModuleType` and `BundleType`.